The backup tests only prove that a note's image attachment survives a backup and restore. Notes can also carry voice recordings, and nothing checks that those come back too. If a recording were left out of a backup or not restored, the tests would still pass and a user could lose audio without warning. The backup tests should build their sample note with both an image and a recording. The main restore test should then confirm that the deleted note returns with one attachment and one recording, each pointing at a file that exists on disk.

The backup tests currently build their sample note with a helper called noteWithImage. It writes a five-byte file named photo.png into UserDataDirectory.Attachment, wraps it in an Attachment of type Image with mime type image/png, and adds it to a fresh note. Three tests use it: the restore-a-deleted-note test, the test that deleting backups removes their rows and files, and the whole-backup restore test. The first of these deletes photo.png after backing up. It then restores the note from the backup view and checks four things: the note is back with its "Travel" label, the tab exists, the single attachment's path points at a real file, and the "Shopping" note is still there. Recordings never appear, so the backup path for recording files has no coverage.

My plan is to give the sample note a recording next to the image, so all three tests exercise it. I'll rename the helper to noteWithFiles, since it no longer holds only an image. In the main restore test I'll delete voice.m4a from UserDataDirectory.Recording, next to the existing photo.png deletion. That way restoring the file actually proves the backup carried it, instead of passing because the file was never removed. Both file deletions go after the note rows are removed and before the restore, so the files have to come back from the backup.

I considered writing a separate test just for recordings, but that would repeat the whole backup, delete and restore sequence. Extending the shared fixture is cheaper and also pushes the recording through the delete-backups and whole-restore tests. The cost is that a failure there will be harder to trace to one cause. That's acceptable, because the main restore test carries the precise assertions.

Writing the two dummy files is the same code twice, so I'll pull it into a small smallFile(UserDataDirectory, String) helper. It makes the parent directories, writes the same five bytes, and returns the file. The Recording model needs a name and a path. I'll set those from the file and add the recording to note.getRecordings(). I need to import com.melsavo.wenote.model.Recording. I'm assuming Recording has a no-argument constructor plus setName and setPath, as Attachment does, and that Note exposes getRecordings() as a mutable list. Both still need a quick look against the model. I'm also leaving open whether a recording needs other fields, such as a duration, before the DAO or the backup code will accept it.

I'll rename the main test to say files instead of image. In its assertions I'll fetch the restored note once rather than calling notesTitled repeatedly, then assert exactly one attachment and exactly one recording, each with isFile() true on its path. The existing checks stay as they are: the label is "Travel", the "Travel" tab exists, and the "Shopping" note is still there.

What the test should pin down is that a backup records recording rows and their audio files, and that restoring a single deleted note brings back both, with the paths resolving to files on disk. If production code skips recordings anywhere in that pipeline, this test should fail on the count or the file check. If it does, the fix belongs in the backup code, not here.